Sending authenticated POST requests with OkGo is hard to read and maintain. Each builder call is wrapped in a nested cast back to PostRequest, for example in OkGoUtil.doPost and in several popups and adapters. These redundant casts clutter the code and hide the intent. The request chains should read as plain fluent calls, with the same headers, tag, JSON body and callback.

In doPost of OkGoUtil, the builder from OkGo.<T>post(mUrl) passes through headers, tag and upJson, and the result of each call is cast back to PostRequest<T> before the next method runs. This happens in both branches: one when jsonObject is set and one when the json string is set. The casts only exist so the next method can be reached. The builder methods probably return the request's own type already, so the casts add no type information. I want to drop them rather than split the chain into a typed local variable. Dropping them keeps the code short and matches how other callers read once cleaned. The Bearer token header, the OkGoUtil.class tag and the execute(callBack) call stay as they are. I should check that each chain still compiles without the casts.

Once the casts are gone, the import of PostRequest is no longer used in this file, so it goes too. The same nested-cast pattern appears in the 3D tower popups and in KnowledgeBaseAdapter.refreshNum, and I clean those up together. In the adapter, the comment that explains the casts no longer applies, so I cut it down to the note about the tag. Behaviour should not change. A test should confirm that both doPost branches still send the Authorization header and the JSON body, and that a request can still be cancelled by its tag.